The swipe test helper that waits for the top card to be at rest compares the card's drag state against a hard-coded 0. If the view's idle constant is ever defined differently, the wait silently misbehaves. The wait should follow the view's own definition of idle.

Right now `drag` in SwipeSteps waits through `AppTestBase.waitUntil` until `ProfileSteps.fieldOf(v, "dragState")` equals the literal 0. That bakes in an assumption that idle means zero. The view probably declares a `DRAG_STATE_IDLE` constant. If that constant is renumbered, or the states are reordered, the test either hangs until timeout or drags a card that is not actually at rest. The failure would look like flakiness, not a clear mismatch.

I'll read the idle value from the view reflectively with the same `fieldOf` helper and compare it to the live `dragState`. I still need to check that `fieldOf` can read a static field through an instance. I also need to confirm both values come back boxed as the same type, so `equals` keeps working. I'm not hard-coding a mirror constant in the test, because that would just move the duplication. A test should confirm that `drag` still proceeds once the card settles.